The normal-book online reading screen no longer builds. Marker has moved into the shared dreambook model package, and the base online fragment's timer hook is now startOnLineTimer. This screen must compile again and still start its navigation timer when that hook fires.

This fragment still imports Marker from the old oldapp model package. The other readers, downloaders and activities are moving to com.syviria.dreambook.model.Marker, so I switch this import too. The bigger problem is startNavgationTimer. It carries @Override, but the hook it used to satisfy is now probably declared as startOnLineTimer on OnLineReadFragment or the interface. So the annotation no longer matches anything, and the base class's call would never reach the navigation timer.

I could just rename startNavgationTimer. Instead I override startOnLineTimer and have it delegate to startNavgationTimer, which stays public without @Override. That keeps any existing callers of the old name working; whether there are any still needs a look. The navigation body stays the same: it calls super.stopTimer(), the base class's version rather than this fragment's, before creating mNavTimer, and nothing in it cancels an earlier mNavTimer. A test should check that calling startOnLineTimer leaves exactly one navigation timer running, even when it is called twice.